The API configuration now holds its credentials and endpoints as ordinary camelCase fields instead of upper-case constants. The application class still reads the old names when it sets up Repro and the Marketing Cloud push SDK, so it no longer builds. Startup should pass the same client ID, app ID, access token, sender ID, server URL and account ID to those SDKs under the current names.

The application class has two places that touch ApiConfig. Repro.setup takes AUTH_CLIENT_ID. The MarketingCloudConfig builder takes MARKETING_CLOUD_APP_ID, MARKETING_CLOUD_ACCESS_TOKEN, PUSH_SENDER_ID, MARKETING_CLOUD_BASE_URL and MARKETING_CLOUD_ACCOUNT_ID. ApiConfig now spells these as authClientId, marketingCloudAppId, marketingCloudAccessToken, pushSenderId, marketingCloudBaseUrl and marketingCloudAccountId. The values are probably placeholders or differ by build, so the upper-case constant style no longer fits. I only rename the reads at these call sites and leave the setup order alone: disabling in-app messages, then setup, then enabling push, then the Marketing Cloud builder with its notification icon.

This code is Java, and it reads ApiConfig.authClientId as a static field, not as a getter. I still need to check that ApiConfig really exposes these as static fields. If it is Kotlin, they need @JvmField or an object with static exposure. Otherwise Java would have to go through getters, as the comment on AppConst describes for its own members. Other Java callers of the old ApiConfig names probably need the same rename, so I'll search the project for them. A build is the main check. Beyond that, a test could assert that the MarketingCloudConfig built at startup carries the ApiConfig values for app ID, token, sender ID, server URL and MID.